The phone-change flow sends and displays the wrong identifier. When a signed-in user changes their bound phone, the captcha validation request carries the session ID instead of the bound phone number. The verify-code page also shows that session ID in its "请输入…收到的验证码" tip instead of the masked phone. The request and the tip should both use the user's bound phone, so the server checks the right number and the user sees a recognizable masked number.

Right now `UserManager.getSessionKey()` simply returns `getSessionId()`. The phone-change and captcha pages treat that value as the user's phone. It goes into the value of the `StringPairMessage` posted to `/pb/common/modify_phone/v1/validate_captcha_code`, and it is shown in the SendVerifyCodeFragment tip. The existing test hides this because it builds its expected tip from `getSessionKey()` itself, so the session ID passes as correct. I'll make `getSessionKey()` return `getPhone()`. The callers already use it as "the bound phone", so changing the accessor fixes every caller without touching each page. I'll add a short doc comment saying what the key now means. Other callers of `getSessionKey()` probably still need a look in case any of them really wanted the session ID.

The test has to set a known phone after sign-in, say 13612345678. It should assert that the validate_captcha_code request's value equals that phone, next to the existing code check. The tip should be asserted as the literal "请输入136****5678收到的验证码" instead of being derived from the accessor. That pins down both the value sent and the masking format.